The home screen sometimes crashes or shows inconsistent content when index data loads. Parsing runs on a background thread, and it fills the fragment's banner, article, install-service, index and promotion lists while the UI thread may be reading them. A null parse result also causes a crash. When the JSON cannot be read, the user gets no feedback at all. The wanted outcome is that home data loads without races or crashes. The UI should see only fully built lists, and the user should get a short message when the request fails.

Right now `parseIndexData` replaces the fragment fields `bannerList`, `articleList`, `installServiceList`, `indexList` and `promotionList` with fresh empty lists. It does this before it starts a background thread, and that thread then fills them with `addAll` from `indexResult`. The UI thread can already see those fields while the worker mutates them. An adapter that binds during that window gets an empty list, or a list that is being changed under it. When the worker finishes it calls `handler.sendEmptyMessage(MSG_LOAD_INDEX)`, and nothing guarantees the UI sees the final state. Separately, `JsonUtil.fromJson` can probably return null for bad input, and the code then dereferences `indexResult.item` and throws a NullPointerException on the worker thread.

My plan is to build the five lists as final locals, let the worker fill only those, and publish them to the fields in one step on the main thread. To do that I post a Runnable through `handler` that assigns the fields and then runs the existing MSG_LOAD_INDEX handling directly via `handler.handleMessage(handler.obtainMessage(...))`. Because the assignment and the existing UI refresh happen in the same main-thread run, nothing can slip in between them. I could have synchronized on the fields instead, but that would mean touching every reader elsewhere.

I also add a null check on `indexResult`. If it is null the lists stay empty, and the handler still runs with those empty lists. In the `JSONException` branch I show a short Toast using `activity`. That branch is on the calling thread, which is probably the main thread. Tests should cover two cases: null or malformed JSON must not crash, and the fields must only ever hold fully populated lists once MSG_LOAD_INDEX is handled.